Tapping a picture in the app does not open it full screen. This covers the help answer's banner picture, a score's cover image and a packet's picture. Users expect to tap any of these and see it enlarged in a full-screen preview. The tests should confirm that the preview opens and fills the screen.

Today the help-answer test waits until the banner picture has a drawable and is on screen, along with the banner and the first recycler row. Then it stops. Nothing checks what a tap on that picture does. The wanted behaviour is a dialog that shows the picture at full size. I will add the tap, then a shared check in HelpTest that other tests can call. The score cover and the packet picture in LibraryTest need the same check, so I keep it static rather than copying it into each test.

The check idles the main looper first so the dialog gets shown. It takes the latest dialog from ShadowDialog and finds its R.id.image view. Then it waits until that view has a drawable and is on screen. The picture loads asynchronously, so checking only that the dialog exists would pass too early. The view must also match its root view's width and height, which is what "full screen" means here. The tap goes to whichever banner page findViewByPosition returns for the current item, because the RecyclerView may recycle its pages. The preview dialog and its layout in the app itself probably still need adding or checking.